Request bodies that include a BLE MAC address do not serialize the way the backend expects. The address should go out as its plain textual form, one JSON string, rather than as a nested object built from the class's internal fields. Otherwise the server cannot read device identifiers we send it.

The shared Gson instance in RetrofitModule already registers serializer and deserializer adapters so that time types like ZoneOffset and ZonedDateTime travel as plain strings. MacAddress from the atlas BLE package has no adapter, so Gson probably falls back to reflection and writes its internal fields as a JSON object. Another request model is about to carry a MacAddress, and the API wants a string. The simplest fix that matches the existing pattern is another JsonSerializer that emits JsonPrimitive(src.toString()). That relies on MacAddress.toString() giving the canonical colon-separated form, which I still need to confirm in the class itself.

I am only adding serialization. Nothing I know of reads a MAC back from a response, and adding a deserializer would mean choosing a parsing and validation path. A null MacAddress field should still follow Gson's normal null handling, because Gson does not pass nulls to the serializer. A test should build this Gson, serialize an object holding a MacAddress, and check that the field is a single string equal to the expected text.